The hand-kept data binding classes hardcode variable ids such as 193 for titleBean and 112 for itemshouyiDetail. When the generated id table is regenerated and those numbers move, setVariable and property-change notifications silently stop matching, so titles and details fail to bind. The bindings should follow the current ids automatically.

Right now ActivityAcIncomDeatilBinding's setVariable switches on the literal 193 to call setTitleBean and on 112 to call setItemshouyiDetail, and both setters call notifyPropertyChanged with those same literals. Those numbers are positions in the generated BR table, which are probably assigned alphabetically across every bindable name in the project. Adding or removing any bindable property shifts them, and nothing fails to compile when that happens. A caller passing BR.titleBean then falls through to default and the value is dropped. I'll import com.jaldelor.moumoulook.BR and use BR.titleBean and BR.itemshouyiDetail in both the case labels and the notify calls. BR fields are static final ints, so they still work as switch labels. The same literal 193 appears in many sibling bindings (coupon, homepage, shopping, pay, recharge, set, report, bill and others), so I'm updating all of them together.

I'm not bumping the literals to new values, because they would go stale again. I'm also not creating a separate constants class, since BR is already the source of truth. The setters have to use exactly the same id as setVariable, otherwise observers miss changes. A test should call setVariable(BR.titleBean, bean) and check that it returns true and getTitleBean returns the bean. It should also check that an unrelated id returns false.